On the showcase screen, the top championships sections of the live and line feeds never mark any championship as a favourite. Users cannot add a championship to their favourites from there or take one off. A signed-in user's favourite championships should be listed first. Tapping the favourite control on a championship should add it or remove it. When the action fails, the user should get a message: a guest is asked to sign in, and any other failure says the favourites could not be changed. This brings the showcase in line with the favourites users keep elsewhere in the app.

Today `topChampsViewModelFactory` builds `ShowcaseTopIxriTiaChampsViewModel` and passes null where the favourites repository goes. The factory's comment says why: no favourite champs repository is in the build, so no champ is ever marked favourite. `ShowcaseComponent` receives `userManager` only as a plain constructor parameter and does not keep it. Nothing in the component can reach the user's favourites.

The app component now has a `SynchronizedFavoriteRepositoryImpl` that keeps favourites in step with the server, and I pass it into `ShowcaseComponent` as a `FavoritesRepository`. The view model's repository parameter becomes non-null. It also takes an add scenario, a remove scenario and a `FavoritesErrorHandler`, so the component has to build all of them.

Both scenarios need the repository and the `UserManager`, because they run the update under `withToken`. That is the reason `userManager` becomes a private val. I construct the scenarios inline in the factory, the same way `GetTopLiveChampsStreamScenarioImpl` is built there, rather than adding lazies for them. `FavoritesErrorHandlerImpl` holds no state, so a new instance per factory call is fine. I also update both KDocs so they describe favourites coming from `favoritesRepository` and drop the note that none is ever marked.

The guest case matters most. A guest has no token, so `withToken` should fail. The handler maps `UnauthorizedException` to the sign-in message and anything else to the generic favourites error. Whether the favourite ids flow gives a guest an empty list depends on the repository and the view model's `favoriteChampIds`, and I should check that. Cancellation is rethrown in the view model and is not reported as an error.

A test should construct the top champs view model through the factory for both live and line and confirm it wires the real repository, not null. A guest's toggle should emit the authorization message. A signed-in toggle should call `updateChamp` with `adding` set according to the champ's current favourite state, and a champ that is already a favourite should be taken off rather than added again.